The shared click-listener class called ClickHandler4 has a name that says nothing about what it does. Readers of the trucks screen's toolbar back-arrow setup or the password toggle cannot tell what it handles. Give it a clearer name so these call sites are easier to read and maintain, with behaviour unchanged.

In TrucksFragment, the toolbar gets the caps_trucks title and the ic_back_arrow navigation icon. Its navigation click goes to a ClickHandler4 built with the selector 7 and the fragment. PasswordToggleDelegate uses the same class with selector 2 for its end-icon listener. So this is one multiplexed listener whose integer picks the action. The number gives no clue what a given use does.

I am renaming the class rather than splitting it per case. Splitting would mean reworking every selector branch, and a rename leaves behaviour alone. The new name leans toward the trucks back action even though other callers share the class. That is a tradeoff I accept for now. Every reference has to move together: the Trucks navigation listener, the delegate's field type and constructor call, and any other users I still need to find in the project. Nothing runtime-visible changes. A build check plus a quick back-arrow tap on the trucks screen, and a password eye toggle, should confirm behaviour is identical.